The Bluetooth sender's method names no longer say what they do, and some operations go by two names. Turning the Gs data transfer on or off is called one thing in the message handler and another in the pairing code. The device-setting struct is sent through a generic `send` in one place and a named method in another. Names such as `sendNote`, `sendPhoneBook`, `getDevContacts` and `sendSmsInfo` don't match the data they carry. I want one consistent name per device operation, used by every caller, so nobody has to guess which call is which. Nothing the watch receives may change.

The message handler maps `message.what`, the hash of a string key, to a call on `BleManager3.getInstance().getSender()` or on the device's connect timer. Each branch is a thin adapter. It unpacks the bundle, sets the class loader, casts the parcelable or serializable payload, and forwards it along with `arg1` where one is used. The handler has no logic of its own beyond a few guards: the `isProxyConnected()` check before toggling Gs data, and the early return after `startSession()`. It is only as readable as the sender's names, and those are the problem.

The sender has grown names that disagree with their payloads and with each other. `sendNote` takes a `SendEventInfo`. `sendPhoneBook` and `getDevContacts` are two halves of contact handling with unrelated names. `sendSmsInfo` and `sendMessagePush` both push messages. The Gs toggle exists as both `setEnableGsDataTrans` and `setSyncEnabled`. The device-setting struct goes through `sendSetting` here but through a bare `send` elsewhere. I'm settling on one verb-noun name per operation:
- `setGsDataEnabled` for the toggle
- `sendDeviceSetting`, `sendWatchFaceSetting`, `sendAlarms`, `sendContacts` and `sendEvent` for the structs
- `requestContacts` for the fetch
- `sendNotification` for the `SmsInfo` path

`sendNotGetContacts` reads as a negation I can't explain from its name. It will probably be named after the command it emits, but I'll check that in the sender before committing to a name. The connect timer's `initConnectTime` gets a name that says it begins continuous reconnecting.

I'm renaming outright rather than adding new names as aliases over the old ones. Aliases would leave two names for the same call, which is exactly what makes this code confusing now.

There is one collision to handle. The six-argument call `sendK3Config` is taking the name `sendUserInfo`, because that's what it sends. So the existing `sendUserInfo` that takes a `Send_User_Info_Struct_K3` plus `arg1` becomes `sendUserInfoStruct`. Java would accept both as overloads, but two same-named methods with different meanings is what I'm trying to remove.

I deliberately leave the string keys alone: `"sendAlarmInfo"`, `"getDevContacts"`, `"send_not_getContacts"`, `"sendMessage_notice"` and the rest. Those hashes are a contract with whatever posts the messages, probably including code in the other process, as `BleCommands` suggests with its secondary-process branch. Renaming them would silently drop messages rather than fail to compile, so they stay as they are. Argument handling also stays the same: `arg1 == 1` still drives the Gs toggle, and `arg1` still passes through unchanged to the user-info and contacts calls.

The rest of the work is updating every caller:
- `BleCommands.sendNote` now calls `sendEvent`.
- `WatchNotificationSetting` and `ConnectBluByInputActivity` switch from generic `send` to `sendDeviceSetting` and `sendTimeSync`.
- The K3 pairing code uses `sendPairRequest`, `sendUserInfo` and `setGsDataEnabled`.
- `NncMService` uses `sendSms`.
- `BleActivityReceiver` uses the renamed timer check.
- The K7 alarm screen goes through `getCommands().sendAlarms`.

Because these are renames, the compiler will catch any caller I miss. Reflection or string-based lookup would not be caught, so that still needs a search.

A test should pin the handler's dispatch table. For each key, posting a message with a known payload and `arg1` should produce exactly one call to the expected sender method with the same arguments. The checks that matter most:
- The Gs toggle is skipped while the proxy is disconnected.
- The `"blue_tooth_initContinusConnectTime"` key reaches the timer.
- `sendUserInfoStruct` and the six-argument `sendUserInfo` are not confused.